The SDK's central wiring class, which builds every long-lived service, is currently public even though apps should never construct it, so it leaks into the SDK's public surface. Other parts of the SDK also expect it to provide things it lacks today: the app platform id and application context, the campaign and paywall managers, a readiness flag, a bypass-store check, and plain fields for product-load failure state and its LiveData that the Java notifier can write directly. The build should compile again, with this class kept internal to the SDK.

Right now NamiContext is a public class built from a NamiConfiguration. It holds appPlatformId privately. Its lazy headerProvider calls DeviceInfo.create with platformName(), the interceptor setup calls HeaderInterceptor.create, and namiService reads settings.getPlatform() for the base URL. The Java ProductLoadNotifier reaches into the refs object through two fields with unclear names, J and K. DeviceSync now takes its current device info from Nami.refs.headerProvider.value instead of building its own, and NamiLog is gaining an instance accessor. I need this class to line up with those callers.

First, the visibility. Apps have no reason to build this object, so I make it internal. appPlatformId becomes internal too, and I add getAppId() and a context property that returns appContext, so other components don't need to hold their own copies. I add getCampaignManager() and getPaywallManager(), which return productRepository.value and purchaseRepository.value. The mapping of names to repositories looks odd, and I should check that callers expect exactly those objects. allowsNonStoreSkus() reads settings.bypassStore. isReady starts false.

The Java notifier writes productsFailedToLoad and calls eventLiveData.postValue directly. I could add getters and setters, but Java field access needs real fields. So I put @JvmField on productsFailedToLoad and on eventLiveData, and the notifier can name them plainly. I also switch construction to DeviceInfo.DeviceInfoFactory and HeaderInterceptor.HeaderInterceptorFactory with platformType(), and read settings.platform as a property. Those factories and members need to exist in their files, so that still needs a look. The same goes for the MoshiFactory on this class that the response-parsing helpers now call.

Edge cases: the header values must stay stable, because DeviceSync hashes headerProvider's device info and compares it with the stored hash. Missing extended platform values still become empty strings. A test should check that publishProductLoad sets productsFailedToLoad and posts the event on eventLiveData. It should also check that headerProvider gives the same device info twice, so the hash doesn't change between syncs.